Drawable loading goes through several separate DrawableUtils helpers that live in different packages (app.util, compat, app.compat, drawable, app.graphics). That duplication is confusing and hard to maintain. Every caller should load drawables the same standard, AndroidX-supported way, with no change in what the user sees.

Here, TopicExpandListener loads two drawables with DrawableUtils.getDrawable, passing ReviewFragment.getAppContext(listener.fragment) and the numeric ids 2131232407 and 2131232404. One of them becomes the bottom image's background. Callers in other classes import DrawableUtils from different packages, so I can't be sure each helper behaves the same way. ContextCompat.getDrawable(Context, int) from androidx.core has the same argument shape and handles version differences itself. I'll switch every caller to it rather than merge the helpers into one, which would still leave project-owned code to maintain. The raw integer ids are unclear, but I'm keeping them unchanged so this stays a pure swap.

ContextCompat.getDrawable can return null. SubtopicEndGameFragment already checks for that. At the setBackground call sites a null simply clears the background. The change has to reach every file that imports any DrawableUtils. After that, the helper classes can probably be deleted, but I still need to check for any remaining users. A check worth keeping is that the expanded and collapsed topic rows still show the same bottom image.